In the cart's edit mode, when I change a row's quantity and tap done, the new quantity sometimes never reaches the server. The skip check compares against the wrong value, so a real change can look like no change. Every edited quantity that differs from the saved count should be sent.

When editing finishes, the adapter walks mCartGoods and calls mOnDataChangeListener.addOrReduceNum for each row with a pending quantity. It skips a row when newQty is 0, which means untouched, or when newQty equals cartGoodBean.getSalebleQty(). That second test is wrong: the saleable quantity is probably the stock that can be sold, not what is in the cart. If a user raises a quantity to a number that happens to match stock, the change is dropped silently. The value that decides whether anything is pending is the count already saved, getCount(). I'll compare against that and keep the zero check, so untouched rows stay skipped.

The cart test should cover both cases: pressing plus on two different rows, then done, and waiting until both SKU counts on the backend reach 2. One of those rows should be an item whose stock matches the new quantity, so the old comparison would have skipped it.